The Moshi JSON adapters for the forecast network models pass an unclear `C_2.a` value from the `B6` package as the annotations argument when looking up their delegate adapters. It is unclear what that value is, and it ties plain model code to an unrelated class. The adapters should state plainly that no qualifier annotations apply, and should keep parsing exactly as before.

In `WjpForecastChangeJsonAdapter`, the list, string and boolean delegates are all obtained through `moshi.adapter(type, C_2.a, name)`. The second argument is the set of qualifier annotations Moshi uses to choose an adapter. `C_2.a` is probably an empty set, since these properties carry no qualifiers. Still, nothing in the file says so, and the `B6.C_2` import is an odd dependency for a data-model package. The same pattern appears in the sibling adapters too: `WjpContent`, `WjpForecastChangeInner`, `WkrUnit`, `HuaArea`, `TwcLinksOnlyWithMap` and `TwcInsightSupplement`.

I'll replace each use with Kotlin's `emptySet()`. That matches how Moshi's codegen writes adapters without qualifiers, and it lets me drop the `B6.C_2` import. Defining a shared constant is the other option, but it would just be another named value readers have to look up. I'm keeping the property-name strings unchanged, including the misspelled "tiemzone", because they only feed error messages. The options and the parsing stay as they are.

I still need to confirm that `C_2.a` really is empty. If it held qualifiers, lookup would change. A test should round-trip a `WjpForecastChange` JSON with noti, timeZone and isValid and confirm the decoded values are the same.